The order search query still copies each caller's listener, bean and code onto a shared instance, although its replies already go through a per-request instance. It should stop doing this, so that overlapping queries never share state.

Today the query method validates its input. It then assigns iListener, bean and code to jkPayOrdersAPI and also to a freshly created JKPayOrderSearchAPI request. The comment says the callbacks read from the per-request instance, so the shared copy serves no reply path. All it does is hold the latest caller's listener and bean, overwritten on each call. Any reader of it would see whichever query ran last. The name jkPayOrdersAPI suggests it may be the orders API's shared instance rather than this class's own, which would let a search clobber the orders context. I need to confirm that.

I am dropping the three singleton assignments rather than guarding or synchronizing them. Since nothing relies on them for replies, removing them is simpler than making a shared slot safe. The same redundant writes exist in the orders and user-info APIs, so I am removing them there too. I still need to check whether any code reads those singleton fields directly. A test should run two overlapping queries and assert that each listener receives only its own result. It should also assert that a query leaves the shared instance's fields untouched.